The agreement rating screen no longer builds against the project's current libraries and models. It calls two short, unclear methods on the drawer layout, o() and e(), which are not part of DrawerLayout's public API. It imports a FavouriteResponse type for the approval call that does not match what the web service now declares. Its callback generics do not line up with the service signatures, and it uses property and argument names that the rating models do not define. The screen should compile again and keep exactly the same behaviour for back navigation, approval, section loading and item selection.

Right now the back-press callback asks drawerLayout.o() whether the drawer is open and calls drawerLayout.e() to close it. Otherwise it finishes the activity. The approval request is typed as RemoteCallback<FavouriteResponse>, imported from a responses package. Every other request uses RemoteCallback<Model> with a non-null type argument, and onFailure takes Call<Model>, while onSuccess already takes Model?. Item selection writes item.selected. The three rating-summary rows pass userScoreApproved and managerScoreApproved as named arguments.

None of these names match the APIs the project compiles against. DrawerLayout exposes isOpen and close(), and the neighbouring ManagerRatingActivity's handleBackPress still calls o() and e() as well. The service methods probably expect callbacks typed with a nullable argument; ManagerCheckInActivity types its callback as RemoteCallback<ModelCreateContractCheckIn?>. Because onFailure is an override, its Call<T> parameter has to carry exactly the same nullability as the class type argument, or it stops overriding and the anonymous object fails to compile. The section item model probably declares its flag as isSelected, and the summary data class names its parameters userScoreApprove and managerScoreApprove. Both of those still need a check against the model sources.

I want the call sites to match the real APIs rather than add shims. I could write extension functions named o() and e(), or add a selected alias on the model. That would keep the unclear names alive and hide what the code does. For the approval response I'll use okhttp3.ResponseBody instead of keeping a FavouriteResponse class around. The success handler never reads the body; it only hides the loader and finishes. So nothing needs parsing, and an empty or unexpected body cannot break the call. ManagerCheckInActivity imports a FavouriteResponse from yet another package, response, and that is being replaced with ResponseBody too, so the type is not a stable shared contract anyway.

Behaviour should not move. isOpen and close() act on the start-side drawer, and that matches the intent of "close if open, else finish". The selection logic keeps the same conditions. A null contractPeriodSectionItemLevel3Id still never matches, and exactly one item in the flat list ends up selected. When apiCall is 0, the first-load path still indexes t.items[0].items[0].items[0]. That throws if any level is empty, and the existing comment already says so; I'm not changing that here. One thing still needs a look: whether the service layer closes the ResponseBody after delivering it, since this screen never touches it.

Several things have to agree for this to build. The WebServicePerformanceManagement method that approves the final score has to declare ResponseBody as its response type. Each list and update method must accept callbacks whose type arguments are nullable. The summary model constructor must use the new parameter names. ManagerRatingActivity and ManagerCheckInActivity get the same treatment: real DrawerLayout calls, getFinalRatingData() and getManagerRatingData() on the adapter, isSelected, and ResponseBody.

A test should first confirm that the module compiles. Beyond that, it should check the following. Pressing back with the drawer open closes it and keeps the activity alive, and pressing it with the drawer closed finishes the activity. A successful approval response, even with an empty body, finishes the screen, while a failure hides the loader and reports the throwable's message. Choosing a level-three item marks only that item as selected. Each of the three summary rows carries the user and manager approval flags, with false whenever the response leaves them null.